In the exchange confirmation tip, the amount the user still needs to pay is not highlighted, or the wrong digits get highlighted. The tip probably states the shortfall (cost minus current balance), so that figure should carry the blue highlight, as the gain amount does.

The code builds `finalTips` and then finds two figures in it to colour. `gainPos` looks for the gain next to "$", and swaps the order for right-to-left layouts. `costPos` looks for `String.valueOf(item.getCost())`, and the same text sets the span length. The tip probably shows the shortfall, `item.getCost() - balance`, and not the full cost. If so, the full cost usually isn't in the string, `indexOf` returns -1, and the colour span is skipped. Or the search hits some other digits that happen to match. I should confirm against how the template is filled.

The fix is to search for `item.getCost() - balance` and use that same value for the span length, so position and length always agree. I'm keeping the existing -1 guard and flag 33 (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE). I'm not rebuilding the tip with explicit span offsets, because that is a bigger change than needed.

`indexOf` takes the first match, so a shortfall such as "5" can match inside the gain or other text. If balance is at least the cost, the value is zero or negative. That probably doesn't happen on this path, but it still needs a look.

A test should check a case where cost and shortfall differ: the highlighted range must cover exactly the shortfall digits, in both text directions.